The selection-mode flag on OrderFromWebsiteAdapter's OrderActionListener is declared as a Kotlin property. Implementers want to supply it as an ordinary method, in line with the function-style accessors the related presenter interfaces now use. The check icon's visibility on every bind must keep working the same way.

Right now the nested OrderActionListener interface declares `val isSelectionMode: Boolean`. The bind code reads it as a property and shows ivCheck only when a listener exists and that value is true; otherwise the icon is GONE. Related interfaces are moving from property declarations to explicit functions. OrderListView is one example, with getOrderWrappers(), isLoading() and getStatusNames(). So I am turning isSelectionMode into `fun isSelectionMode(): Boolean` to match, and having the bind path call it.

Behaviour stays as it is: the null-listener check short-circuits first, and the value is still read on every bind, so a mode change still shows only after a rebind. Every implementer has to change from overriding a val to overriding a fun. OrderFromWebsiteFragment, and anything else that implements OrderActionListener, still needs a look. A test should check that ivCheck is VISIBLE when isSelectionMode() returns true, and GONE when it returns false or when the listener is null.